Our screens attach their click and permission callbacks through a class called a_2 that lives in an androidx.constraintlayout package. That naming hides what the callback does and ties our UI wiring to a library namespace. The callback should live in our own app UI actions package under a readable name, with no change in behavior.

Right now SearchHistoryChildFragment wires the history adapter's item click by constructing androidx.constraintlayout.core.state.a_2 with the fragment and the integer 25. The same class, each time with a different integer, is used in the adapters, activities, fragments and Kotlin callbacks. The integer probably selects which action to run for that owner. Since the class is our own dispatcher, I'm moving it to app.ui.actions as ScreenCallback and keeping its constructor shape (target, kind), so every call site only needs a new import and a new name. I'm not splitting it into one listener per screen. That would be a much bigger change, and the renaming alone fixes the readability.

Every user has to move at the same time, otherwise the old package reference breaks the build. That includes the Kotlin files that use the fully qualified name inline, and the helper.widget a_2 used for delayed posts, which I'm renaming to DelayedScreenAction alongside. The kind values must stay exactly as they are, here 25. A test should check that clicking a history item still runs the same action as before.